The MyTraffic entries returned by alert verification and by the alert-flag update come back without their market or trip id. Because of this, the traffic incidents for the watched city or route never get attached. These entries should carry both values so alerts list the matching incidents.

The query's column list selects user_id, name, type, alert_id and alert_flag. setMyTraffic copies alert_id, alert_flag, name and the other selected fields onto the MyTraffic, but it never reads market or trip_id. Any later step that uses those fields gets a null market and a zero trip. That step is probably the incident lookup for a city entry or for a route. As a result, verifyMyTraffic and updateMyTrafficAlertFlag probably return entries with no incidents.

I'll add market and trip_id to strColumns and set them in setMyTraffic with setMarket and setTripId. A second query per entry could fetch the missing values, but that would be redundant when the same row already holds them. I still need to check that every caller whose statement feeds setMyTraffic selects through this column list, because a caller that doesn't will now fail on the missing columns. The test should create a Bellevue/SEA city entry with two SEA incidents. It should then assert that both the verified entry and the entry from the flag update carry both incidents.